The news list item providers call a scattered set of time-formatting and image-loading helpers under different names for nearly the same job, which makes the code hard to follow and keep consistent. I want them to go through one consistently named helper each for time formatting and image loading, with no visible change in any list row.

In this provider, a non-empty publish time is formatted with TimeUtil.formatPubTime, and the picture is loaded with GlideHelper.loadWithPlaceholder using only the 16:5 placeholder. Sibling providers do the same job with loadWithOptions and a RequestOptions instance built through the unclearly named a and b calls, and with separate time formatters. I plan to switch everything to one formatTime and an overloaded loadImage: one form takes a placeholder resource id, the other takes RequestOptions. Keeping the old names as thin aliases would leave the same confusion in place.

The risk is a change in behaviour. formatTime has to give exactly the output formatPubTime gives now. The resource-id form of loadImage must still set only the placeholder, with no crop or rounding, as the comment here states. The rule that hides the whole source row when there is no time stays as it is. TimeUtil, GlideHelper and the other providers need to change together, and the other callers still need a check. Tests should pin the formatted time strings for sample inputs and confirm the placeholder-only load path.